The password-reset presenter decides success by comparing the server response code to a bare 1000. The sign-up presenter checks the same thing against a shared success constant. Make the reset check, and the other presenters that hardcode 1000, use the one shared definition, so the success code cannot drift between screens.

Today ForgetPasswordPresenter's handleData treats a response as successful only when getRes().code equals the literal 1000. On success it passes the server message to onResetSuccess; otherwise it takes the else branch. A comment there already notes the inconsistency with the sign-up presenter, which compares against AppConstants.SUCCESS_CODE. That constant already exists, so I won't add a new one. I'll import AppConstants and compare against SUCCESS_CODE. This presumes SUCCESS_CODE is 1000, which I should confirm. If it is, behaviour stays identical.

The same literal shows up across many presenters: BatchSubscribe, Read, ResetNickName, EditBook, Bookmark, Rate, BookShelf, Author and probably more. I'll switch each one to the constant and grep for any remaining "== 1000" so none are left. The nearby comments that mention 1000 could be reworded. A test should confirm that code 1000 still reaches onResetSuccess with the server message, and that any other code does not.